Screen-size and density helpers are scattered across several duplicate classes with different names and packages (ScreenUtil, ScreenUtils, DisplayUtil, DensityUtils, DimenUtil and others). GalleryFragment still uses one of them. Callers should all share a single screen-width helper so sizing code stays consistent and the duplicates can go.

GalleryFragment asks the image loader for an image sized to the screen width by a fixed height of 1334. It gets the width through ScreenUtil.getScreenWidth(context), imported from the screen package. Other screens do the same job with ScreenUtils, DisplayUtil or a screenWidth variant, so the same question has several answers. I am collecting these into one object in app.common that reads context.resources.displayMetrics.widthPixels. For this file the job is just swapping the import and the call to DisplayUtils.getScreenWidth. The loading logic, the 1334 height and the Glide call all stay as they are.

The new helper takes a non-null Context. The fragment passes `context`, which is nullable in a Fragment, so the call may need requireContext() to compile. That needs a look. The old helper probably returned widthPixels too, but I should confirm that before assuming the sizes match. The same swap is going into GalleryFragment2, GalleryActivity3 and the adapters and dialogs. Once every caller has moved, the old screen package can be deleted. A check should confirm the override width still equals the display width.